On the home screen, tapping the radio mini player's close button stops the radio service, but the mini player stays on screen with the stopped channel's cover and controls. Once the service is gone, the mini player should disappear, so users aren't left with a dead player they can't dismiss.

Today HomeActivity collects radioPlayerStateProvider.state through RadioStateCollector. Every state that has a cover shows the mini player if it is GONE and sets its indicator. RadioChannelState.Idle, which is what the provider reports once the service is destroyed, maps to Unit, so nothing ever hides the player. The close button stops RadioPlaybackService, and Android destroys it, but the view keeps the last cover and stays VISIBLE.

I could hide the player directly in the close button's click handler. Handling Idle in the collector is better: it also covers the service ending for any other reason, and the view then follows the state. For that, RadioStateCollector calls activity.hideRadioMiniPlayer() on Idle, so that method goes from private to internal. The method already acts only when the player is VISIBLE, so an Idle that arrives while the player is hidden, or a repeated one, does nothing. The comment in observeRadioState should now say that Idle hides the player.

In HomeRadioTest I'll extend the radio-lane test. It clicks player_close_button and asserts that the next stopped service is RadioPlaybackService. Then it destroys the service controller, idles the main looper, and asserts the mini player is GONE.